The audio player screens register their broadcast receivers (audio service, set-ringtone, playlist manager) without saying whether outside apps may send to them. Recent Android versions reject this for apps targeting them, so opening these screens can fail. They must open and keep receiving updates there, and still work on older devices.

Right now this activity builds three filters and calls the plain registerReceiver(receiver, filter) for the AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver. The same pattern repeats in many other Audio activities that extend AndromoActivity. Newer platform levels require an exported or not-exported flag on context-registered receivers, and the flag-taking overload does not exist on old API levels. So I need a version check somewhere. I could put an inline SDK check at every call site, but that means three copies per activity across many activities. One helper in AndromoActivity, registerAppReceiver, keeps that logic in one place, and each call site becomes a one-word swap.

These broadcasts probably come only from the app's own service, so not-exported seems right. I still need to check that the service's intents reach receivers registered that way. Unregistering and the null checks stay as they are. A test should open each audio screen on a new API level without an exception, and confirm that playback state, ringtone results and playlist updates still arrive, on both old and new devices.